Pulling to refresh the VOD list resets the page counter before the server answers. If the refresh fails or comes back empty, the old items stay on screen but the next load-more starts again from page 1. Paging should always follow the list actually shown.

Right now `onRefresh` sets `page = 1` and then requests that page. The counter changes before any response arrives. On a non-empty response the success handler does `page++`, clears the adapter and adds the new items. When `courseList` is null or empty, nothing happens and the adapter keeps its old items, yet `page` has already dropped to 1. The screen and the counter then disagree. A load-more that is still in flight could also be affected, but its path still needs a look.

I'd rather have refresh ask for page 1 directly and leave `page` alone. Once a non-empty refresh lands, I set `page = 2` instead of incrementing, because the list now holds exactly page 1. An empty or failed refresh then leaves the counter as it was. The field's comment needs updating to match. The fragment and the other paged screens follow the same pattern and need the same fix. A test should check three things: after a non-empty refresh, load-more asks for page 2; after an empty refresh, the earlier page value is kept; and a load-more still advances by one.